On the customer visit screen, opening the map and then going back before the visit addresses have been located can crash the app. This happens when an address is one the map cannot resolve, because the map keeps waiting. Leaving the map early should be harmless, and the visit list should still be there afterwards.

The map fragment starts a wait on an io thread. It sleeps in 10 ms steps, up to 300 times, until the number of resolved points is one more than the size of the address list, and then emits to the main thread. Nothing ties this subscription to the fragment's lifecycle, so the work outlives the screen. Disposing the wait, and binding it to the lifecycle is how I plan to stop it, interrupts Thread.sleep. The resulting InterruptedException reaches the emitter after disposal. With no consumer left, RxJava hands it to its global error handler, and on a device that kills the process. Without disposal, onSuccess would instead run against a fragment that is already gone.

I'll add bindToLifecycle() so leaving the screen cancels the wait. I'll also catch InterruptedException around the sleep and return quietly, which is the expected result of disposal. I prefer this to swallowing errors globally, because that would hide real failures elsewhere.

The test gives one customer an address the map cannot resolve, so the full wait happens. It opens the map and pops it, then waits past three seconds. It captures anything that reaches RxJavaPlugins and asserts that nothing arrived and that the visit list still shows the customer. It also resets the handler in a finally block.